When a drawer screen such as Two's complement, the converter or the developer notes is open and the activity is recreated (for example after a rotation), the screen container ends up holding more than one screen's views. The restored activity should show exactly one screen. The app should also not wrongly treat itself as off home or at home after recreation.

Today each drawer screen branch in MainActivity clears frameLayout with removeAllViews, sets the static atHome to false, and commits a transaction that uses the add-style call `a(R.id.frameLayout, ...)`. On recreation the fragment manager restores the saved fragment into frameLayout. I suspect the fresh onCreate then ends up putting its own content into the same container, so frameLayout gains extra children. Also atHome is static and only goes back to true in the home branch, so a new instance can start with stale state. I'll switch the drawer transactions to `replace` so the container never holds two fragments at once. I'll also set atHome = true in onCreate, because a new instance starts on the tabs and a restored drawer screen clears the flag again when it resumes. The fragments' resume handling still needs a check to confirm that. I'll update the comments to match.

The existing drawer test should build the activity with an ActivityController so it can call recreate(). After recreate and idle, it should assert that frameLayout in the new instance has exactly one child.